Several UI tests each carry their own private copy of the same recursive search for web views in a view tree, and some carry near-copies tailored to one web view type. This duplication should go: the tests should rely on one shared way to find a screen's web views.

Right now UriRouterActivityTest keeps a private webViews helper. It walks a View: a WebView yields itself, a ViewGroup recurses over its children, and anything else yields nothing. pageText uses it to join each web view's lastLoadDataWithBaseURL data. The same body is copied in OnlineSearchStandInTest, ContentViewerJobsTest and ContentDirectoryDownloadTest. ContentViewerTapTest and the two note editor tests have their own typed variants that stop at the first matching view that is shown. I'll put a single depth-first webViews next to composeRoots in ScreenTouch, because every one of these tests already uses that object.

The typed finders could stay as they are, but a filterIsInstance over the shared list followed by the same isShown and content checks picks the same view in the same depth-first order. In this file only the call site changes, and the View, ViewGroup and WebView imports are no longer needed. The existing tests check that pageText still sees the loaded page; no new test is needed.